On the fuel receipts screen, the list and dashboard go stale after changes. When a receipt is added or edited on its edit screen and the user returns, the list does not show the new or changed receipt until the screen is reopened. When the edit screen deletes a receipt and returns no receipt, the screen crashes. A delete from the list's own dialog can leave the receipt listed, and the gas and expense totals stay at their old values. The list and dashboard should always match the stored receipts.

Right now the result callback reads the "FUEL_RECEIPT" extra, sets tractorSelected from it, calls notifyDataSetChanged, then rebuilds the vehicle data and the dashboard. Nothing reloads originalList or filterList, so a newly added receipt never appears. Edits only show if the edit screen happened to change the same object, and it probably works on a serialized copy instead. A delete from the edit screen returns RESULT_OK with no receipt, so getTractorNumber is called on null. The in-dialog delete calls originalList.remove and filterList.remove with request.getFuelReceiptItem(). That object is a copy, so equality probably fails and nothing is removed. That path also never refreshes fillVehicleData or fillDashInformation.

Patching each list by hand means trusting object identity, so I would rather reload from the store. In both places I call initCollection, then hand the fresh filterList to the adapter through setElementList, because the adapter may hold the old list reference. After that I rebuild the vehicle data and the dashboard. In the callback, tractorSelected changes only when a receipt comes back, so a delete keeps the current tractor. I still need to check that initCollection rebuilds both lists from the store and respects any current filter. A test should add two receipts, one in gallons and one in liters, and see both listed with the correct gas and expense totals. It should then delete a receipt from the edit screen and from the list, and confirm the count and totals drop without a crash.